The schema readers handle the same jobs through differently named Config helpers: parseChild, parseElement, parseAttribute, readAttribute, applyAttribute and parseInto for foreign attributes, parseFixed, validateName, recordDeclaration. Each job should go through one consistently named helper, so foreign attributes, name checks and id registration behave alike.

In XmlNotation, a foreign attribute on a notation goes to Config.parseChild. Its name is checked with Config.validateName, and it enters the id table through Config.recordDeclaration. Other readers use other names for the same step: SchemaAllGroup calls parseElement, SchemaGroup calls parseAttribute, XmlSchemaKeyref calls readAttribute, and the facet readers call applyAttribute and parseInto. The facets also read "fixed" with parseFixed. These names hide that it is one operation. They also make it unclear where an unknown attribute ends up. I am folding them into Config.addUnhandledAttribute, Config.isValidName, Config.register and Config.readBoolean. A new field on SchemaItem, pendingAttributes, will hold attributes that are outside the schema vocabulary.

Config.register leaves out an item whose id is null. It reports an id that is not an NCName and an id that is already taken. I still need to check that the old recordDeclaration treated null ids the same way. Tests should pin down three things. An attribute in a foreign namespace on a notation is kept in pendingAttributes. A non-NCName notation name still goes to the name error branch. A duplicate id gives one error rather than replacing the first entry.